Several Robolectric test classes (SupportTest, ProductsTest, VideosTest, HomeActivityTest) each carry their own copy of the same screen helpers: getting the fragment on top of the main container, waiting for a screen of a given type to show a text, finding a TextView by its text, and tapping the clickable row that holds it. The copies have already drifted. ProductsTest's wait asserts less than the others. Some tests even reach into SupportTest for them. These helpers should live in one shared place, so every test navigates screens the same way and a fix lands once.

Today SupportTest defines public static home, current, screen, tap and find. Its home wraps TestSupport.home, polls for up to 60 rounds of idle(50) until ShadowDialog.getLatestDialog() is non-null, and then dismisses the pop-up ad. ProductsTest and VideosTest hold private copies of current, screen, tap and find. HomeActivityTest has its own top(), which is the same lookup of R.id.mainContainer. The copies are not identical. ProductsTest's screen only asserts the fragment type after idleUntil, while SupportTest and VideosTest also assert that the text is found in the view.

I'll move current, screen, tap and find into TestSupport as public statics, next to idle, idleUntil and home. Each test will import them statically, and HomeActivityTest will call TestSupport.current instead of top. I'm using the stricter screen for everyone, the one that asserts both type and text. A screen that never shows the expected text should fail there and not later with a confusing null. ProductsTest gets that tighter check, so its callers should be looked at for any that pass text which is not actually present. TestSupport needs imports for assertTrue and Fragment, and the test classes can drop their ViewGroup imports.

SupportTest's ad-dismissing home is the awkward piece. Once it is gone, SupportTest will call TestSupport.home directly. I still need to confirm that TestSupport.home clears the once-per-number pop-up, or move that dismissal into it. Otherwise Support tests could tap behind a showing dialog. Because SupportTest's helpers were public, other test classes probably import them. I'll search for references to SupportTest.home, screen, tap and find and repoint them to TestSupport.

The behaviour stays the same in edge cases. tap climbs parents until it finds a view with click listeners, then clicks and idles 100ms. find does a depth-first search for an exact text match and returns null when nothing matches, so tap on missing text still throws a null pointer. That is acceptable for tests but worth knowing. There is no new production behaviour to test. The check is that the existing Support, Products, Videos and HomeActivity suites still compile and pass against the shared helpers, especially the ProductsTest paths that now meet the text assertion.